The simulated device in our test helper delivers activity lifecycle callbacks in a different order from a real device, and that breaks tests that check what happens during transitions. When a new activity opens, the covered one is stopped before the new one is created, not after. When the top activity finishes, the activity below appears to get onStart twice. Also, for-result launches aimed at other apps (browser, chooser) are swallowed, so tests cannot inspect them. The helper should match real Android ordering.

Right now `launch` pauses and stops the activity that is being covered in one chain, and only then runs `setup()` on the new controller. On a real device the old activity is paused, the new one goes through create, start and resume, and only after that is the old one stopped. I keep a reference to the covered controller, pause it and add it to `mStopped`, set up the new activity, and stop the covered one last. It goes into `mStopped` at pause time because that list is only read later, when an activity finishes. On the finishing path, `below.restart().start()` probably runs onStart twice, because Robolectric's restart appears to go through start already. I need to check that. If it holds, plain `restart()` followed by the result delivery and `resume()` gives restart, start, activity result, then resume.

The loop over started intents also pops the caller's for-result entry for every intent. Intents for another package never produce a new front activity, because `launch` hits `ClassNotFoundException`, so popping that entry does nothing except hide it from the test. I only consume it when the component is set and its package equals `app().getPackageName()`. An implicit intent with a null component counts as foreign. Tests should check the callback order on both launch and finish, that onStart runs once on return, and that a foreign for-result intent can still be read from the caller's shadow.